The guideline page binding in GuidelineFragment2 finds its description and image child views through an unclear internal helper, `kotlin.jvm.internal.l_2.g`, and not through the standard view-binding lookup. It should use the standard lookup, as the filter adapter does, so the code is readable and stops relying on that helper. The missing-view errors must not change.

Right now the binding inflates R.layout.guideline_page. It looks up R.id.description and R.id.image by calling `l_2.g(id, rootView)` and casts each result to a nullable MaterialTextView or ImageView. If either view is missing, it throws NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order is id first, then view. The same pattern shows up in the filter adapter, which is being moved to androidx ViewBindings.findChildViewById at the same time. I'll use that same call here for consistency, instead of wrapping `l_2` or writing my own findViewById loop.

The swap needs care with argument order, since findChildViewById takes the view first and the id second. I'm keeping the nullable cast and the elvis throw so the null handling and the error text stay the same. The root still gets cast to ConstraintLayout. The `l_2` import gets replaced by the ViewBindings import. Other callers of `l_2` probably remain and still need a look. A test should inflate a layout that lacks each id and check that the NullPointerException message names that resource. It should also check that a complete layout yields a binding holding the right views.